The login service is now exposed on ServiceUtil as a Kotlin property, `ServiceUtil.loginService`, instead of a getter call. The home API object still calls the old accessor method when it builds search-word, launcher advertisement, login-refresh, search-egg and re-login requests. These call sites need to use the new property form so the module compiles and stays consistent with the rest of the project. Requests must carry exactly the same account id, user token and session id as before, read at the same moments they are read today.

Today every request in YjsHomeApi that needs login state goes through `ServiceUtil.getLoginService()`. This covers the `searchWord` call, the `accountid` entry of the launcher advertisement query map, the token passed to `apiAppLoginRefresh4`, the account id and token for `getSearchEggList`, and the session id, account id and token for `apiAppReLogin4`. The need comes from the accessor's new shape. Kotlin callers should now reach the login service as a property rather than through an explicit getter call. The same switch is happening across the codebase, in ApiBase, SchemeExecutor, the company job-list calls and the forum request.

I am changing each call site to the property form. I am not keeping a `getLoginService()` function next to the property, because a `val loginService` already compiles to a JVM getter with that name. A hand-written function of the same name would probably clash with it. A temporary wrapper would also leave two spellings for the same thing. Since every Kotlin caller has to move anyway, converting them all at once is cleaner. The method calls on the service itself stay as they are in this file: `getAccountId()`, `getUserToken()` and `getSessionId()`. Other files already use property syntax such as `accountId` and `userToken`, so both forms keep working.

Timing is the main thing I must not disturb. In `getLauncherAdvertisement`, the account id is put into `advQueryMap` when the method is called, not inside `createCall`. That stays the same because the expression sits in the same place. In `reLogin4`, the three values are read inside `createCall`, so a retried or delayed call still picks up the current session. Only the accessor spelling changes in both places. I still need to check how the property is defined on ServiceUtil. It should return the same service instance as the old method did, including when no user is logged in. Java callers elsewhere may also need `@JvmStatic` or an `INSTANCE` prefix, and that needs a look.

The first check is that the module builds with no remaining references to the old accessor. Beyond that, a test should pin down the request parameters. The `accountid` in the advertisement map should equal the account id at call time. The re-login request should send the session id, account id and token that are current when `createCall` runs. The refresh call should still send an empty first argument together with the stored token.